A custom ball whose id has uppercase letters, such as "Fire_Ball", gets generated resource files and references that keep that case. The registered ball identifier and its model identifier are lowercase, so the two do not match. Generated item models, item JSON and Cobblemon variation files should use the lowercased id. That way the assets resolve for mixed-case ids.

Today ResourceGenerator.generate takes `props.id` as `name` unchanged. It uses it in the file names it writes, such as `$name.json` and `${name}_model.json`, and also inside the formatted JSON. The comment even says file names keep the id's original case. Only `particleBallName` is lowercased. Minecraft identifiers must be lowercase, so a ball registered as torlerix_customs:fire_ball never finds files or `pokeball` references named Fire_Ball. The simplest fix is to lowercase `name` once at the source. That covers every file name and template argument in one place, and I don't have to patch each write. The existing `name.lowercase()` in `particleBallName` becomes redundant but harmless. I'll also update the comment so it no longer claims the original case is kept.

ModularPokeBall builds its model identifier from `model3dPath`. It should lowercase that too, so it matches the `_model` file the generator writes. The resource test should now expect test_ball paths and a lowercase `pokeball` value. A separate test should check that a "Fire_Ball" ball gets the ids torlerix_customs:fire_ball and item/fire_ball_model.